In the conflicts screen, marking a conflict as resolved or ignored makes it vanish from the visible list. Switching the filter then brings it back with its old status. The status change is lost from the cached full list, so filters show stale data until a reload. Resolved and ignored conflicts should keep their new status across filter changes. The view model should also be injectable through Hilt like the app's other view models.

Right now, when `apiService.updateConflict` succeeds for "resolved" or "ignored", `ConflictsViewModel` only filters the entry out of `_conflicts`. The existing comment says a later `applyFilter` rebuilds the shown list from `_allConflicts`. But `_allConflicts` still holds the conflict with its pre-update status. So any filter change probably reintroduces it under the wrong status, or drops it from a "resolved"/"ignored" filter where it now belongs. The fix is to update `_allConflicts` as well. I'll map over it and replace the matching entry with a copy whose `conflict` carries the new status. I'd rather not remove it from `_allConflicts`, because it should reappear under the matching filter. I'm also not refetching the whole list after each update: the server already confirmed the change, and a refetch adds latency and another failure point. The update happens only inside the `isSuccessful` branch, so a failed call or an exception leaves both lists untouched. I'll reword the comment to describe the new behaviour.

Separately, the class has an `@Inject` constructor but lacks `@HiltViewModel`, so `hiltViewModel()` can't provide it. I'll add the annotation and its import. Call sites that build it some other way probably need a look. A test should check that after a successful resolve, the item is gone from `conflicts` and `allConflicts` shows status "resolved". It should also check that applying a filter for that status returns the item, and that a failed response changes neither list.